When a fingerprint is added with "permanent" switched off and no end time has been picked, the end time falls back to the current moment. That gives an empty validity window and a useless fingerprint. The end should default to one hour after now.

In ATTLFingerprintAdd, when permanent is off, startTime and endTime come from the Date stored in the tag of validTimeItem's and invalidTimeItem's right-hand labels. When a tag is null, both fall back to System.currentTimeMillis(), so an untouched form yields start ≈ end. That is a zero-length window, and the comment even admits it. The start fallback of "now" is reasonable. The end fallback is what needs to change.

I'll build a Calendar from Calendar.getInstance(), add one hour with Calendar.HOUR, and use its millis only when the end tag is null. An explicitly chosen end Date still wins, and the permanent branch (endTime = 0L) is untouched. Calendar probably needs an import if the file lacks one. I'll also update the comment. Adding 3600000 to currentTimeMillis would work as well, but Calendar reads more clearly. The label text probably still shows whatever it showed before, and that is worth checking for consistency. A test should pin down that, with no end tag, endTime is about one hour after startTime, and that a set tag is used unchanged.